When a returning branch built from several nested nodes is reached from more than one place, the structuring pass can still take it as an if-then body. Its code is then printed under only one predecessor, so other paths lose it. Output should stay complete.

In matchIfThen, the last fallback takes either child, c1 or c2, as the then-part when it has no successors, returns, and is not a tail block. It also must satisfy hasOnePred() or forceVisit. markTerminal sets forceVisit, and that flag is meant to let a then-part with several predecessors be duplicated, so it is emitted again under each one. That duplication only happens for plain blocks and continue nodes (type 16). The fallback handles any other ending node, which is a node made of other nodes and is not re-emitted. So forceVisit wrongly admits it with several predecessors, and its body is lost on every path but one.

I am dropping the forceVisit alternative from both the c1 and c2 checks in that fallback. Those now require hasOnePred() only. I am not touching forceVisit elsewhere, because the earlier plain and continue cases do rely on it. I am also updating the method comment to say that the flag applies only to plain or continue then-parts, and why. Such a node with several predecessors now has to be structured some other way, and the other matchers probably need a look to check that it still gets placed. A test should build a returning compound branch shared by two predecessors and marked terminal. It should check that the output keeps that branch's code on every path.